When the social partner image finishes loading, the drawable for it is built through the texture service. That is not the cache-backed path the rest of the app probably uses for loaded images. The image should be drawn the same way as other cached assets, so that its handling stays consistent.

Right now the callback's accept receives a loaded texture and checks GdxPlatform.closeQuietly(texture). If that passes, it looks up the "image" actor and builds a drawable with TextureApi.createDrawable(texture). It then sets the drawable on the image, positions it at imageX, imageY, and fires onLoaded. What I want is for the drawable to come from the asset cache service instead, through AssetCacheApi.getFileRegion(texture). The texture path probably creates a standalone drawable outside the cache's lifecycle. Going through the cache keeps this asset's region handling in one place. The surrounding flow stays untouched, so positioning and the onLoaded callback behave as before.

The import switches from TextureApi to AssetCacheApi. I still need to confirm that the cache service is registered with AppCore, and that getFileRegion accepts this texture type and returns a drawable. A test should check that after a load, the "image" actor holds a non-null drawable, sits at imageX, imageY, and that onLoaded fires once.